The in-call screen routes every button press and overlay result through a single action handler keyed by bare integers: 0 to 27 for call controls, 101 to 105 for diagnostics, and 200 to 203 for adding participants. The control bar and the add-participant overlays send those same raw numbers. Nobody can tell what case 17 or sendAction(202) means without cross-referencing, and a typo sends the wrong action silently. Each action should be referred to by a readable name everywhere it is sent or handled. The numeric values and the behaviour of every action must stay exactly the same.

Today onUserAction in CallActivity is one large switch over literal ints. Each case calls a handler: 0 rejects, 1 accepts, 12 to 16 and 20 to 24 drive the far-end camera, 25 and 26 read booleans from args, and 101 to 105 start or stop the statistics and roster views or save a media dump. Cases 200 to 203 check args for null before reading URI lists or a call index. The senders hard-code the same numbers. The Toolbar lists its talk-mode buttons as an int array, AddOtherConference calls sendAction(202) and sendAction(201), and AddOther calls onUserAction(200). The only link between a sender and its handler is that both sides type the same digit, so the meaning lives in the reader's head.

I want the codes to be named int constants on UserActionListener, such as USER_ACTION_REJECT, USER_ACTION_FECC_STEP_LEFT, DEBUG_STATISTICS_SHOW and USER_ACTION_ADD_OTHER_ACCEPT. Senders would reference them qualified, and CallActivity would use them unqualified as case labels. An enum might look cleaner, but the interface method takes an int, and the Toolbar stores each code as a view tag so that findViewWithTag(code) can find the button. Keeping plain ints leaves both of those untouched. The constants must be static final compile-time values, or they cannot serve as case labels. One useful side effect is that two constants sharing a value would make the switch fail to compile.

Every constant has to keep the value its literal had, because tags, senders and cases must still agree. I will check each case against its handler: 8 is still the camera switch, 10 is backToVertical, 11 is switchToTalk, 17 goes to onUserClickBusser, and 27 enters minimize mode. The case bodies stay as they are, including the args reads and null checks. The comment mentioning codes 101 to 105 and 200 to 203 stays accurate, because those values do not move.

Some names are easy to confuse. USER_ACTION_CLICK_ADD_OTHER (19) opens the picker, while USER_ACTION_ADD_OTHER (200) carries the chosen URIs. The buzzer handler's spelling differs from the constant name; I am leaving the method name alone here. USER_ACTION_FECC_STOP (14) and USER_ACTION_FECC_UP_DOWN_STOP (24) also need care, so that each matches the right pan or tilt stop command.

Outside this file, the Toolbar's TALK_BUTTONS array and its comment, which cites 10 and 11, and the class comment, which cites 4, 101 and 103, should switch to names. So should the sendAction calls in AddOtherConference and the onUserAction call in AddOther. Other places that still pass literal codes, such as the Toolbar's button construction or any tag lookups in CallActivity, probably exist too and need a look so that no stray numbers remain.

A test should pin the mapping rather than the names. It should dispatch each code through onUserAction and assert that the expected handler or FECCCommand is invoked. It should check that each Toolbar button's tag equals the constant it sends. It should also confirm that the add-other overlays send 200, 201 and 202 with the same bundle keys. A simple assertion that the constant values equal the old literals would catch any accidental renumbering.